The "last refresh" marker entry in the news lists is identified by a bare 1008 type code, repeated in the home news fragment and elsewhere. Nothing ties that number to the adapter's view type. The marker should be referred to by a single shared name, so the places that insert, find and remove it cannot drift apart.

In this fragment, when a new page arrives, the code scans the adapter list for entries with type 1008. The last one it finds sets itemCount, which is the start of the change range, and becomes deleteEntity, which is removed. Then a fresh NewsEntity with type 1008 is inserted at index 0 of the incoming page, so it sits between the old items and the new ones. NewsAdapter maps type 1008 to its LAST_REFRESH view type, and VideoViewingActivity, NewNewsDetailsActivity and NewsDetailActivity test 1008 the same way. The code only holds together because every site happens to use the same number.

I'll use NewsAdapter.LAST_REFRESH in all of these places rather than a new local constant. The adapter already owns that name, and its view-type check would then compare against itself. This only works if LAST_REFRESH equals 1008; I still need to confirm that before relying on it, or behaviour will change. Nothing else changes: the last match still wins, and the marker still goes in at index 0. A test should pin down that after a second load exactly one marker remains, it is at the boundary between old and new items, and it renders with the LAST_REFRESH layout.